Toast messages in the view models and error consumers still go through the old `unnamed.ToastUtils` helper. The app should show all of its user-facing toasts through one helper, so network-error, validation and "no more" messages behave the same across every screen.

Right now `DynamicModuleErrorConsumer4.accept` logs the throwable as JSON through `Logger.error`. It then shows the `R.string.net_error_tips` text from the view model's application resources through `ToastUtils.show`. The same `ToastUtils.show` call appears in `MineErrorConsumer3`, `LoginErrorConsumer3`, `ToastObserver`, `IncomePageConsumer`, `VipViewModel`, `WithdrawalViewModel`, `HomeCustomCategoryConsumer` and `FeedbackSubmitObserver`, and probably in more places. Migrating only some call sites would leave two toast paths in use, so I am switching every caller together.

The change here is only the import and the call, moved to `ToastUtils2.show`, with the same string argument. The logging stays as it is. I still need to confirm that `ToastUtils2.show` accepts a `String` and is safe to call from the thread these consumers run on. I also need to check whether the old `ToastUtils` still has callers anywhere. A test should check that a network failure still logs the throwable and shows the `net_error_tips` text once.